In the class filters screen, the toolbar title and the tab titles do not appear above the filter pages. The screen should show its title and a tab strip above the paged content, so users can tell which filter list they are on and switch between them.

The timetable test opens ClassFiltersActivity from the intent the timetable starts. It waits for the "Studio 3" room entry, clicks it, and hands the result back through onActivityResult. At no point does it check how the screen is laid out. From the complaint, the toolbar and sliding_tabs views are probably collapsed to zero height, or hidden behind the ViewPager. Possibly the layout gives the pager the full height, or the toolbar never gets room. The fix probably belongs in the activity's layout file, and I still need to look at that.

The test should pin down the visible result, not a particular layout structure. So once the rooms have loaded, I assert that both R.id.toolbar and R.id.sliding_tabs have a height greater than zero. Checking the height is stronger than checking visibility, because a view can be VISIBLE and still be squeezed to zero height. The rest of the filter flow stays as it is.